Popup windows in the app give themselves a see-through background using a bare hex literal, 0x00000000. That makes the intent hard to read at a glance. Both popup helpers should state plainly that the background is transparent, with no change to how the popups look or behave.

In ExpandTabView's constructor the PopupWindow gets new ColorDrawable(0x00000000). That is fully transparent ARGB, but a reader has to decode the literal to know it. The static showPopAsLocation helper in ShowView does the same thing. A background drawable is set at all because, as far as I know, PopupWindow needs one before setOutsideTouchable and touch-outside dismissal work reliably. The drawable itself has to stay, and only its colour value is in question.

Android's Color.TRANSPARENT has the same value as the literal, so I'll swap it in and import android.graphics.Color in both files. This is only a readability change, so there is nothing to pin down at runtime beyond a quick check. Both popups should still dismiss on an outside tap, and the views underneath should still show through. It's worth a later look for other literal 0x00000000 colour uses elsewhere in the project.